Users reach Settings and Reminders from the member feed's toolbar menu, but that menu is not what opens them. The only way the code reaches those screens is through navigator calls whose names say something else: "scroll to top" opens Settings and "show timeline empty" opens Reminders. Tapping the settings and reminders items in the feed toolbar should open those screens, still injected through the activity's map. The navigator's calls should do only what their names say. The screen tests should reach these screens the way a user does, by the menu.

Today MainScreenTest reaches the reminders screen by calling activity.getNavigator().showTimelineEmpty(). It then checks that RemindersFragment is shown and has its controller injected. It pops back and goes on to check the member and group timelines. SettingsScreensTest and SensorSettingsScreenTest open settings by calling getNavigator().scrollToTop(). Those names do not describe what happens. The navigator is being used as a back door to two screens that a user actually opens from the feed toolbar's menu. I want the menu items to drive that navigation themselves, and the navigator's methods probably go back to doing what their names say. That part needs a look in the navigator and the feed fragment.

For the tests, I prefer going through the real UI over adding new navigator entry points. Once the menu owns the navigation, a test that calls a navigator method proves nothing about the menu. So I add a small tapMenuItem helper. It takes the shown fragment, which is the nav host's primary navigation fragment, finds its view's R.id.toolbar as a Toolbar, and calls performIdentifierAction on the menu with the item id. That dispatches to the same click handling a tap does. The reminders item id is spelled R.id.remiders. The spelling is odd, but the test has to match whatever the menu resource declares. The two settings tests get the same one-line replacement, with a comment saying that the feed's toolbar item opens settings.

I split the old test in two. feedMenuOpensSettingsAndReminders taps settings, asserts that SettingsFragment is shown, and pops back so the feed's toolbar is present again. It then taps reminders and keeps the existing check that the controller is injected. The edge case is that popBackStack must really return to the feed; otherwise the second tap looks in the wrong fragment's view. navigatorOpensTimelines keeps the showEntryDetails and group timeline checks on a fresh activity, so it no longer depends on reminders state.

The tests should pin down three things. Each menu item lands on the right fragment class. The map injection still reaches RemindersFragment. The settings-dependent screens, such as sensor settings, are still reachable when the app starts at the main activity.